The camera custom scene screen still expects responses from the old backend host, but the service now lives on a new host. Once requests go there, the screen's home, room and device data and its device model list stop loading. It should work against the new backend.

Right now onRequestSuccess routes each response by matching the full request URL, old host included, as a literal string in a switch. One case sends the home data endpoint to analysisHomeData. Another sends the device model query endpoint to parsing into EquipmentCategoryRightBean and refilling categoryList. Once the outgoing requests use the new host, neither case matches. The callback then does nothing, with no error, and the screen stays empty.

The smallest fix is to change these case labels to the new host so they match the new request URLs exactly. Matching on the path alone, or on shared URL constants, would be sturdier. But a switch over strings needs compile-time constants, so that is a larger refactor than this move calls for. The request side, wherever those URLs are built, probably changes too, and every string must agree character for character. Other activities with the same switch pattern still need a look. A test should fire both responses with the new URLs and check that analysisHomeData runs and categoryList is refilled.